In the "my music" screen, tapping a song after scrolling can control the wrong track. When I tap the first song, scroll well down, then tap a song further down, the new song sometimes does not start. The tap acts as pause or resume on the old song instead, and the play icons show the wrong rows as playing. What I want: the song I tap is the one that plays, its row shows as playing, and the earlier song shows as idle when I scroll back to it. This needs to hold on a normal phone-sized screen with a long list.

MyMusicMgtAdapter keeps one field, playingHolder, for the ViewHolder that owns the shared AudioPlayer playback. The click listener checks playingHolder == this to choose between toggling pause and resume or switching to a new URL. onPause and clearPlay call setPlayState on that holder directly. This means "who is playing" is tied to a row view, not to a song.

RecyclerView reuses rows as the list scrolls. Once the first song's row leaves the cache, the same ViewHolder gets rebound to another song further down. If I then tap that song, playingHolder == this is true, so the adapter pauses or resumes the old playback instead of loading the new URL. The icon also breaks. setPlayState on a stale holder writes onto whatever song that row shows now, and the song that is really playing no longer has a view that reflects it. The bind already calls setPlayState(item.getPlayState()), so the state stored on the MusicBean is what a row shows after rebinding.

The fix is to track the song instead. I'll replace playingHolder with a MusicBean playingItem and compare playingItem == item in the click listener. Wherever the old code set a state on the holder, I'll set it on the item and call notifyDataSetChanged so whichever row is bound to that item redraws. I could use notifyItemChanged with a position, but the adapter doesn't keep positions for items. A list this short doesn't need finer updates, so notifyDataSetChanged is simpler and correct. onPause still acts only when the player is STARTED, and clearPlay still stops, marks the item idle with state 3, and drops the reference. The switching branch needs the same treatment: the old item goes to 3, notify, then the new URL starts and the adapter takes ownership of the new item. The class comment should say why it stores the item and not the row.

Edge cases. playingItem is compared by identity, so a reload that replaces the list with new MusicBean objects leaves it pointing at an object that is no longer shown. That's probably fine, because a fresh item would start fresh playback, but it needs a look. notifyDataSetChanged inside the click listener rebinds every visible row, including the one tapped, and that should be harmless.

In ManageWorksTest I'll serve 20 songs and run on a w360dp-h640dp-xhdpi screen, so the first row really does leave the cache. ShadowMediaPlayer.setMediaInfoProvider will record every DataSource the player opens. The test taps "Song 0", scrolls to position 15, and taps "Song 15". It should then pin down three things: the last source opened is song15.mp3, the iv_play_state view in Song 15's row is selected, and after scrolling back to the top, Song 0's iv_play_state is not selected. AudioPlayer is a singleton, so the test must release it at the end to keep it from leaking into other tests.